Queries on database attributes misbehave in two cases. First, when an attribute in the query has several values, the query should be run once per value and the rows joined. Instead the SQL comes out malformed: the plain rewrite sits in front of the union, the wrong values are bound, the text after the last placeholder is lost and the closing parenthesis never appears. Second, a query needs a literal percent sign (for example in a LIKE pattern) written with the percent-sign placeholder. That placeholder should reach the database as a real `%` whether or not the query also references attributes.

In the routine that rewrites a query into a parameterised statement, attribute references are marked with the delimiter. Each one is replaced by "?" and its value goes into params. If the routine finds no attributes (totalTokens < 1), it returns the query unchanged. If there are attributes but none is multi-valued, it returns newQuery.toString() as it is. In both cases the OPSS_PERCENT_SIGN placeholder is never turned back into DELIMITER, so a LIKE pattern reaches the database holding the placeholder text. Both of those returns should apply replaceAll(OPSS_PERCENT_SIGN, DELIMITER). I still need to check whether the final return of the multi-valued path already does this.

The multi-valued path has several stacked faults. newQuery already holds the single-valued rewrite when the code appends "(" and starts the sub-queries, so the output begins with a whole extra query. I'll clear it with setLength(0) first. Inside the loop over values, the bound parameter is vect.get(j), where j is the inner loop's index over attribute positions. Sub-query i should bind the i-th value, so it becomes vect.get(i). After the inner loop nothing appends the part of the query that follows the last attribute, so every sub-query loses its tail, for example "and active = 'y'". I'll append query.substring(fromIndex) there. The closing checks compare i == valueSize inside a loop bounded by i < valueSize, so they can never be true. For RDBMS this means every sub-query ends in ") union ", including the last one. For LDAP the closing ")" is never written. Both conditions should be i == valueSize - 1. I'm leaving the RDBMS/LDAP split alone, because LDAP joins results in a different way.

I also fix the branch that handles a delimiter with no partner (attrIndexEnd == -1) in all three rewrite loops. It copies the text up to attrIndexStart after decrementing it. Then it sets attrIndexEnd to 0 through attrIndexEnd++ and makes fromIndex 0, so later copying starts again from the beginning of the query. Setting attrIndexEnd to attrIndexStart keeps the lone delimiter and everything after it in place for the trailing copy.

Separately, checkAttrDep is an instance method marked synchronized, but it reads and writes the static goodDepMap and dangerDepMap. Each instance locks only itself, so two retrievers can modify the shared maps at the same time. Making the method static synchronized puts all callers on the class lock. The method touches no instance state, so nothing else has to change.

I considered getting rid of the placeholder and allowing a raw percent sign. That clashes with the delimiter the tokenizer relies on, so I keep the placeholder and only make sure it is always turned back. Edge cases: a multi-valued attribute with exactly one value should produce "(" + sub-query + ")" with no union. Params filled during the first, now discarded, pass may still be sitting in the list. I need to look at how params is managed before the multi-valued loop, because any leftovers would shift the bindings.

Tests should cover a multi-valued attribute feeding a query that has trailing text. The title lookup over a perks table does this: alice's two titles should give PERMIT for "desk", and bob should get ABSTAIN. They should also cover a LIKE pattern written with the placeholder, once in a query that also references %SYS_USER% and once in a query with no attributes. Both should match.